When a manual reversal transaction fails and the server returns an error, nothing is written to the device transaction log. The failure message only reaches the user's screen. Failed reversals should be logged along with the server's error message so they can be diagnosed later.

In runManualReversalTransaction's error branch, the code reads the response body. If the map has a non-empty String under "message", that string becomes errMessage. Then the loader is hidden. The failure never goes to MPDeviceLogManager, even though reqLogObject already exists in this function and probably gets logged on the success path through createTransactionResponseLoging. So failed reversals leave no record beside the request.

I'll call MPDeviceLogManager.createTransactionResponseLoging(result, reqLogObject, error = ...) after errMessage is resolved and before hiding the loader. That way the logged error carries the server message when there is one and the default otherwise. The function's error parameter needs an MPError, and errMessage may be nullable, so I'll pass MPError(errMessage.orEmpty()) and import MPError. I should still confirm the exact MPError constructor signature. A test should check that a failed reversal produces a log entry whose error holds the server "message", and that a missing or empty message falls back to the default text or an empty string.